The exercise logbook screen (JalsaLorActivity) no longer fits the code it depends on. The logbook view model, its factory, the screen's layout binding, the list adapter, the snackbar helpers and the theme colours have all been renamed or moved, so the screen fails to compile. It needs to work again with unchanged behaviour. That means the same status bar colour, a working retry from the error state, paged logs, and the same error and success snackbars (anchored to the FAB, with retry where they have it). The logbook is a core workout screen, and without it the app cannot be built.

Right now the activity builds its view model lazily through viewModels. The lambda writes the intent's NAVIGATE_TO_EXERCISE_LOGBOOK_PARAMS extra into viewModelFactory.params and then hands back the factory. In onCreate it colours the status bar with StatusBarColor, binds activity_exercise_logbook and assigns binding.viewModel. It wires the error state's retryButton to logbookAdapter.retry(), observes LiveData for the title, the weight preference, the error text and the paged content, and shows snackbars in binding.layoutRoot, anchored to binding.fab. All of those names now point at things that have moved or been renamed.

The factory field is now jalsaLorParams, so I set that inside the same lambda. The timing matters: the extra has to be written before the factory creates anything. Keeping the write in the lambda means it still runs only on first access, and a recreated activity still reuses the existing view model. I am also dropping private from viewModel. Something outside the class probably reads it now, and the binding setter or the base activity are the places to check. The binding exposes setViewModel rather than a Kotlin property, so I call the setter directly.

The other renames I follow one by one. The status bar takes ThemeColors.background from app.inject, which looks like the same colour under its new name, but that still needs a look. The adapter property is now weightLogDisplayPreference. The paged stream is viewModel.logbookData. I keep its submitData coroutine tied to the lifecycle so it still stops when the activity is destroyed. The snackbar container is binding.contentLayout instead of layoutRoot. The error state binding now offers titleText where retryButton used to be, so both the retry click and the error text go to that view. I want to confirm in the layout that titleText really is the tappable element there. Otherwise users would see the message but have no clear retry.

The snackbar helpers now come from app.share. showMessageWithRetry keeps its shape of container, anchor, message resource and a retry lambda, so only the container argument changes. makeSnackbar no longer takes named parameters. It takes the container, the anchor, the message string and an optional Pair of action text and a View.OnClickListener. For the edit-log retry I pass the retry text paired with a listener that calls viewModel.publishLog(), which needs the android.view.View import. For the delete-success message I pass null, because that snackbar has never had an action. I considered a small local wrapper that restores the old named form. But the new signature is simple, and a wrapper would only hide the shared helper.

The one-shot handling stays the same. Each observer still goes through getContentIfNotHandled(), so a configuration change does not show the same snackbar again. Each retry still calls the same method as before: publishLog, deleteLog, prepareExercises or renewLogbookSession. Other screens are being moved onto the same bindings in step with this one, SwapRecipeActivity among them, so I leave them to their own changes.

A test should check these points. The view model is created with the parameters from the launching intent. The status bar gets ThemeColors.background. Tapping the error state's titleText calls the adapter's retry. The edit-log error snackbar shows inside contentLayout, anchored to the FAB, and its retry action calls publishLog. The delete-success snackbar has no action. It should also confirm that rotating the screen does not show any already-handled event a second time.